In NetworkMonitor, the methods updateNetworkType, checkNetwork and setReportInterval all take a single long parameter named j. The name says nothing about what the value means, so a reader has to follow it into monitor.scheduleRecord or monitor.scheduleReport to learn that it is a time in milliseconds. An inline comment even has to explain that j stands where a millisecond delay goes. The parameters should carry descriptive names so the code reads on its own. Behaviour, the public method signatures and the patch dispatch must stay exactly as they are.

Each of the three methods follows the same pattern. It first asks PatchProxy.isSupport whether a redirect applies, passing the long boxed in an Object array together with a fixed hash string. If a redirect applies, it hands off to PatchProxy.accessDispatch. Otherwise it does its own work. In updateNetworkType, j ends up as the third argument to this.monitor.scheduleRecord, after the old and new network type values. checkNetwork forwards j to updateNetworkType when started is true. setReportInterval passes j to this.monitor.scheduleReport when the monitor is started and not null. The value is opaque everywhere, and the comment in updateNetworkType currently does the naming work: it says j sits where start passes a millisecond delay.

I want one name that fits all three uses, and delayMillis does. The comment already ties the updateNetworkType argument to a millisecond delay. checkNetwork just forwards to it, so it should share the name. setReportInterval is the least obvious case, because its method name suggests an interval. But the value goes straight into scheduleReport, and "schedule" with a long reads as a delay before the next run. I still want to check what scheduleReport does with its argument. If it treats the value as a repeating period, a different name would fit better for that one method. For now I'm going with delayMillis so the three read alike and the forwarding chain stays obvious. I'm not adding a new type or wrapper, because a plain rename is all the readability problem needs and it keeps the signatures identical.

The rename has to be applied consistently inside each method. That covers the Object arrays given to both isSupport and accessDispatch, the call to updateNetworkType in checkNetwork, and the calls to scheduleRecord and scheduleReport. I also need to update the comment in updateNetworkType so it refers to delayMillis instead of j. Otherwise it would point at a name that no longer exists.

The hash strings and the long constant passed to isSupport must stay untouched, since they identify the method for dispatch and have nothing to do with parameter names. Parameter names also play no part in Java overriding, so the @Override annotations stay valid. Callers are unaffected, and the interfaces these methods implement need no change. The early-return and started checks stay exactly as they are.

Since behaviour does not change, any test should simply pin down that the value still flows through unaltered. A value passed to checkNetwork on a started monitor should reach scheduleRecord as its third argument. A value passed to setReportInterval should reach scheduleReport when the monitor is started and not null. Neither call should do anything before start.